The autotest mocking layer has too many names for what are really two kinds of canned response. The same file-backed JSON reply is written as `respond`, `respondOnce`, `respondWithFile` or `respondFromFile`, depending on who wrote the mock. Inline bodies are split across `respondWithBody`, `respondWithStatusDefaults`, `respondWithDefaults` and `respondOnceWithBody`. That makes mocks hard to read and easy to get wrong. I want one vocabulary across every mocked REST API: `respondOk(status, file)` for file-backed replies and `respondWithStatus(status?, body?)` for inline ones. Each endpoint should still answer with the same sequence of responses it does today.

In this class every overridden endpoint registers a path mock on `autoTestMocker` through a `restApi::method` reference, chains one or more response builders, and then delegates to the real `restApi` call inside `run`. The builders are a mix. `respond(200, file)` serves a single JSON file. `respondOnce(200, file)` is chained several times to queue a sequence, as in `getVzrInsurance` and the Base and Ultra branches of `requestValviNexPrivilege`. `respondWithStatusDefaults(400, "{}")`, `respondWithDefaults()`, `respondOnceWithBody(201, "{}")` and `respondWithBody(body = "{}")` cover inline bodies. The other mocked APIs add `respondWithFile` and `respondFromFile` on top of these. The names overlap so much that a reader cannot tell which ones actually behave differently.

The fix is to collapse them onto the two entry points the mocker is moving to. File-backed replies become `respondOk(status, fileName)`. Inline replies become `respondWithStatus`, which takes an optional status and an optional body, so a bare `respondWithStatus()` covers the old `respondWithDefaults()`. The named form `respondWithStatus(body = "{}")` covers the old body-only call. I prefer this to keeping the old names as aliases. Aliases would leave the same ambiguity in place for the next person writing a mock, and since the callers are all test mocks, renaming them in one pass costs little.

The subtle part is the difference between `respond` and `respondOnce`. Both map to `respondOk`, so I need to check how `respondOk` queues responses before relying on it. The sequences only stay the same if repeated calls still enqueue in order. For example, `getVzrInsurance` should serve the family-policies file first and the no-family file second. Single-file endpoints like `requestBullion` and `requestRealty` should presumably keep answering with the same file on every call. If `respondOk` only fires once per registration, those single-file endpoints would change behaviour. So this needs a look in the mocker rather than an assumption.

Ordering inside the chains stays as it is. `issueValviNexPolicy`, `requestValviNexUrl` and both privilege branches put the 400 `"{}"` call first, then the queued responses. The first call was a "defaults" variant, so the 400 `"{}"` is probably the fallback once the queue runs out, and its position in the chain may matter. In `issueValviNexPolicy`, the former `respondWithDefaults()` becomes a bare `respondWithStatus()`, followed by a 201 `"{}"`. I keep all three calls in their current order.

Beyond this file, every other mocked API gets the same rename. That covers the qualification, banner, sorting, procuration-card and withdrawal mocks, including calls made after a cast to `GarroNiaMock` or `JsonFileMock`. In the withdrawal mock, the `mockForbiddenAndSuccess` helper and its import go away, and its two responses are written inline with `respondOk` and `respondError`. Whatever old builder definitions remain in the mocker need removing or deprecating so nobody keeps using the old names. Other modules I haven't touched probably also call them, and compiling the whole autotest set will reveal those.

A test should pin down, per endpoint, the exact sequence of status codes and bodies. For `requestValviNexPrivilege` with a Base code that means base1, then base2, then the policy-info update. The Ultra code should give its own three files in order. Both branches, and `requestValviNexUrl`, should then hit the 400 `"{}"` fallback. Single-file endpoints should return their file on repeated calls. `requestAction` and `issueValviNexPolicy` should return `"{}"` with the expected statuses, 201 included.